The group owner change handler still calls members that the rest of the codebase has moved away from: the inherited request field, the current-user id lookup and the group conversation lookup. It should follow the same names as the sibling group handlers so the project builds consistently. A shielded group's conversation should only be created when the current user is among the targets.

Right now `onListReceived` reads event data from `mRequest` and compares targets against `ClientIdentity.getUserId()`. The sibling handlers (`GroupKeeperChangedTask`, `GroupEventHandler`, `BaseSessionTask`) now use `request`, `ClientIdentity.getUid()` and `ConversationStore.getConversation(gid)`, so this file needs the same renames. The conversation is currently fetched with `getOrCreateGroupConversation(gid)`. If that always returns something, the later `conv == null && (!isShielded || isTarget)` check probably never fires. A shielded group would then get a conversation even when the current user isn't a target.

I'll switch to the plain lookup `getConversation(gid)`, which can return null. The existing guard then decides whether to fall back to `getGroupConversation(gid)`. I'm keeping that guard instead of adding a new one, because it already matches the keeper handler. Everything after this point needs checking for null-safety, since `conv` may now stay null for a shielded group that doesn't involve me. A test should cover a shielded group with and without the current uid in `targetIDs`, and confirm that `updateOwner` still runs whenever `targetIDs` is non-empty.